The seller's order details screen is missing most of an order. The ordered items and the totals (subtotal, shipping, grand total, amount refunded) never show, and the refunds list is placed where the items area pushes it out of reach, so its rows are never laid out on screen. A seller should see, for each item, its name, quantity and price, then a line for each total, and below them the order's credit memos as tappable rows. Without this, sellers cannot check what was ordered or refunded before they ship, invoice or cancel.

Today `SellerOrderDetailsActivity` inflates `fragment_seller_refunds` with `mContentViewBinding.root` as its parent and attaches it there. The refunds test admits the result: the items tab above fills the screen, so the test has to build and bind the refund rows by hand because the list never lays them out. The update step that receives `orderDetails` sets it on the items fragment's binding and on the refunds binding, but nothing gives `orderItemsRv` or `orderTotalsRv` an adapter, so both stay empty even though the order data probably carries items and totals.

For placement I will attach the refunds layout to the parent of `orderItemsContainer` instead of the root. That puts it beside the items container in the same parent rather than after a view that already takes all the room. I still need to check that this parent is a ViewGroup that stacks its children, so the refunds section comes after the items. The items fragment also has to give both lists a `LinearLayoutManager`, or they will not lay out at all.

Items and totals are each one line of text per row, on the `item_order_items` and `item_order_totals` layouts. Two dedicated adapters would be near-identical, so I will write one inner adapter that takes a layout id and a list of strings. It inflates through `DataBindingUtil` into a plain `ViewDataBinding` and adds a `TextView` to the row's root. That only works if both row layouts have a `LinearLayout` root, so I must check them. Items read as name, two spaces, then "qty x price", and totals as "label: value". With `orEmpty()`, a missing `orderData` or a null list gives an empty list instead of a crash. Each update builds fresh adapters, so reloading the order cannot leave stale rows.

The test should open an order that has two items, shipping and one credit memo, and idle the main looper. It should then collect the TextView texts of `orderItemsRv` and `orderTotalsRv` and compare them with the exact formatted strings. It should also find the refund row through `findViewHolderForAdapterPosition` instead of creating it by hand, which proves that the list is now laid out.